The options menus in PrivacyPolicy and TentangSynoVex tint their icons grey through an unclear helper that lives in the Glide package. Menu tinting should come from a plainly named, self-contained app utility. The screens should show the same grey icons as before.

Right now PrivacyPolicy inflates menu_simple, reads grey_60 from resources, and passes it with the menu to d_2.d, imported from com.bumptech.glide. TentangSynoVex makes the same call with the fully qualified name. The name says nothing about what it does, and it ties a small UI job to a class sitting in an image-loading package. MainActivity also uses d_2.u just to set drawables, and plain setImageResource covers that. So once the tint call moves to its own home, the remaining d_2 uses can probably go too, though other callers still need a look.

I'll add a small support.MenuIcons.tint(color, menu). It walks every item, skips items whose icon is null, and mutates the drawable before setTint, so a shared drawable elsewhere isn't recoloured. Both activities switch to it, and the Glide import goes. A test should check that each non-null icon gets the colour, that a null icon causes no crash, and that an empty menu is fine.